The home feed skips stats cards that the server sends. A tutor's summary counts and a student's stat tiles never appear, because only common, carousel and share cards load. These should load and render like the other cards, and tapping a stat should open its deeplink.

In HomeActivity, a `when` on the server card type picks the dataManager fetch for that card: "COMMON_CARD", "IMAGE_CAROUSEL_TITLE_TAG" and "SHARE_CARD". Each result is wrapped in `WelleNiaModel.CardData`. Any other type falls to `else -> return`, so a "STATS_CARD" or "STATS_TILES" entry is dropped and never fetched. I'm adding two branches that call `fetchStatsCard` and `fetchStatsTiles` and map them the same way. The existing subscription and caching then handle them unchanged, and I don't need a separate loading path.

The activity is only part of the work. WelleNiaAdapter.viewType must map both strings to new view types; otherwise they get 0. Both types can share one holder that inflates `item_card_stats` and switches on whether the model is a StatsCardModel or StatsTilesData. The data-layer fetches and the stub backend responses still need checking. Tests should cover a tutor's feed gaining a fourth card where tapping "Batches" starts StudentBatchesActivity, and a student's feed showing the tiles. The existing HomeFeedTest item count moves from 3 to 4.